Two names in the share screen's code hide what they hold. The video error callback takes its parameters as `i` and `i1`, which says nothing about MediaPlayer's what/extra error codes. In the save-to-album routine, the variable named `originPath` actually holds the destination path of the copy, not the source. Rename both so the code reads correctly for the next person who touches it. Behavior must not change at all.

In ShareActivity, saveToAlbum reads the source from the "video_play_path" intent extra into multimediaPath. It builds a target under FilePaths.getAlbumDir() named with System.currentTimeMillis(), using ".mp4" if the source ends in ".mp4" and ".jpg" otherwise. That target goes into a variable called originPath, which is then passed as the destination to AssetFileUtils.copyFile, to scanMediaFile, and into the album_save toast. "Origin" suggests the source, which is the opposite of its role, so I'll call it savedPath: it names the file that now exists in the album and that the toast reports. The onError override in the VideoView listener uses the placeholder names i and i1. MediaPlayer documents those two ints as what and extra, so I'll use those names. Parameter names don't affect the override signature.

This is a pure rename. It stays inside one method and one anonymous class, so no other code or callers need to change. The branch logic, the extension choice, the millisecond-timestamp naming with its collision quirk, and the return false from onError all stay exactly as they are. No new test is needed. It's enough to confirm that the build compiles and that saving still produces the same toast and copied file.